The splash screen extends an in-house compat base class and calls framework and library methods through short, opaque names: `u()` on the action bar, `a(...)` on MobileAds, `d()` on the Lottie views. It also sets night mode through a project helper. Nobody can tell what these calls do without tracing them, and they tie the screen to wrappers that other screens are dropping too. The splash screen should use the standard AppCompat, Mobile Ads and Lottie APIs directly, and its behaviour should stay the same.

Right now SplashActivity extends compat.BaseActivity. Its fullscreen block calls `Objects.requireNonNull(getSupportActionBar()).u()`, and after that block come `ThemeManager.applyNightMode(isNightMode ? 2 : 1)` and then `MobileAds.a(this, new ClassInitCallback(9))`. At animation start it calls `d()` on whichever Lottie view matches `isDaytime`. From how they are used, these short names are probably hide, initialize and playAnimation, but the names do not say so. SplashActivity1, BookViewer and VerseOfTheDay are moving off their base classes onto AppCompatActivity in the same pass, so this screen should match them.

My plan is to extend AppCompatActivity and spell out each call by its real API. That means `getSupportActionBar().hide()`, `AppCompatDelegate.setDefaultNightMode(...)`, `MobileAds.initialize(...)` and `playAnimation()`. I pass the same 2/1 values, which correspond to AppCompat's night and no-night modes, so the mode stays the same. I keep the call order as it is. Night mode still gets set before `setContentView`, as the comment requires. `requestWindowFeature` still sits inside the try block, where a missing action bar makes `requireNonNull` throw and skip the two calls after it. I am not fixing that ordering quirk here.

Before dropping BaseActivity, I still need to check what it did beyond forwarding calls, such as theme setup or lifecycle hooks. ThemeManager.applyNightMode might also do more than set the default mode. If either one does extra work, that work would quietly go away. ClassInitCallback(9) stays as the init listener, and I should confirm it implements the listener type that `initialize` expects. A test should launch the splash in both day and night preference states and check three things: the action bar is hidden, the right animation plays at 0.85 speed, and the theme follows the `IS_NIGHT` flag.